The channel-subscription screen still uses the old Java-style helper object to finish a pull-to-refresh or load-more cycle, and it assigns adapter items through a property. Move it to the project's Kotlin-style list helpers so all screens use one idiom and the old helper object can be dropped.

In ChannelSubscribedActivity the load callback appends items on a load-more, and otherwise replaces the adapter contents by assigning mAdapter.items. It then calls LoadMoreListViewHelper.refreshCompleted(mListView, map.size >= 10), so a page of ten or more channels keeps load-more enabled and a shorter page ends it. The helpers are moving to extension functions in com.renrorio.util.view.helper, and the layout code elsewhere is switching to Anko's receiver-based lparams. So I call mListView.refreshCompleted(...) with the same map.size >= 10 condition and import that extension in place of the helper object. I also call mAdapter.setItems(map) explicitly, probably because the adapter's setter is being reshaped alongside the helpers.

Behaviour must not change. A test should check that a first-page load replaces the items, that a load-more appends them, and that load-more stays on at exactly ten items and turns off at nine. Other callers of LoadMoreListViewHelper still need a look before the object is removed.